Checking in a task from the Task view, when the task's object is not in any workspace project, stops partway. Afterwards the workspace resource change listener appears to be switched off, so later edits in the workspace go untracked. A stopped check in should leave the listener exactly as it found it.

CMSTaskCheckInAction probably detaches the UIPlugin resource change listener while it works, so that its own file writes do not loop back as workspace events. It then reattaches the listener only on the path that completes normally. When the checked-out object maps to no workspace project, the action bails out early and probably skips the reattach. The durable fix is to restore the listener in a finally-style block, or to check for the missing project before detaching at all. I would rather not sprinkle re-adds onto each early return, because that repeats the same mistake for the next exit someone adds. I still need to look at the action's other early exits, such as a user cancel or a failed task lookup, and give them the same handling.

The test should build the failing case directly. It needs a fixture file that belongs to no project, a task set as the default with the default-task mode off, and a "Mine" query showing that task. The file is checked out against the task, the check in runs on the a.txt node in the task tree, and the test asserts that listening() is still true. The test saves the original default-task mode and restores it afterwards.